The bind-account password dialog shows the six-to-sixteen toast for an empty password field, on focus loss as well as on submit, when it should only complain about text the user has actually typed. An empty field should pass this check, so users are not nagged about a field they have not filled in yet.

In isPasswordValid, the condition reads `!TextUtils.isEmpty(password) && !MatcherUtils.matchPass(password) || !StringUtil.checkPwd(password)`. Because `&&` binds tighter than `||`, the emptiness guard covers only the matchPass test. The checkPwd test runs on every input that does not already fail the guarded matchPass test, including an empty one. If checkPwd rejects an empty string, which is probably the case here, an empty field fails and shows the toast. The intended rule is "non-empty and fails either format check". The fix is to group the two format checks in parentheses behind the emptiness guard. I will also update the doc comment to say that an empty field passes.

Since an empty field now returns true, the submit path no longer blocks on it through this method. I still need to check whether the caller guards against an empty password some other way. TextUtils.isEmpty also covers null, so checkPwd is now never reached with null or an empty string. A test should pin down three cases. An empty password returns true with no toast. A well-formed password returns true. A non-empty password that fails either matchPass or checkPwd returns false and shows the toast once.